The remote stub for the PMI number builder no longer matches the garnerix interfaces it serves. It looks for the NXObject array parameter of setAttributeValues under the nxopen package. The NXObject type now lives in garnerix. Every remote method call also carries an identifying hash that was worked out for the old signatures, so the server cannot match the calls it receives. The stub should set up cleanly against the current PmiNumberBuilder and PmiAttributeBuilder interfaces, and each call should reach the intended server method. The sibling PMI stubs must agree on the same values.

The stub's static setup resolves each remote method by reflection. It loads the interface class by name and calls getMethod with the exact parameter classes. Most of those already point at garnerix types. For example, setBusinessModifier is looked up with garnerix.NXObject, and the result casts use the garnerix types. The array parameter of setAttributeValues is the exception: it is still resolved from the binary name "[Lnxopen.NXObject;". Class.forName cannot find that class, or it finds a different one that does not match the interface declaration, where the parameter is an array of garnerix.NXObject. Either way the lookup fails. The failure is probably turned into an error when the class initializes, and then the whole stub cannot load, not just the one method.

The second problem is the long constants passed to ref.invoke. Under the RMI rules, the method hash comes from the method name and its full descriptor. The descriptor includes the package-qualified parameter and return types. Moving NXObject, Pmi, the builder return types and the rest into garnerix therefore changes the hash of nearly every method, including those with no arguments. associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, style and tag all return package-qualified types. setAttribute, setAttributeValues and setBusinessModifier take them as parameters. The old hashes still describe the nxopen signatures, so the server would reject these calls or send them to the wrong method. Each of these constants needs its recomputed value.

For the array I keep the string form, "[Lgarnerix.NXObject;", and only change the package. The existing code comments already explain why the binary name is needed. I could instead derive the array class from the cached nxObjectClass. That would tie the two together, but it would make this stub differ from ProcessSpecificationBuilder_impl_Stub and the surface-finish stubs, which use the same literal pattern. Keeping the stubs alike matters more to me here, so the literal only changes its package.

The hashes are shared. PmiAttributeBuilder's methods appear in several stubs, and every stub must use the same value for the same signature. The values I use, such as -8537348892782619626L for associatedObjects and 6963297972826119522L for attribute, have to be identical in ProcessSpecificationBuilder_impl_Stub, BaseSurfaceFinishBuilder_impl_Stub, the SurfaceFinishBuilder stub and any others. Some methods take only java.lang.String or double, such as setKnowledgeFusionClassName and setNumberValue. Their hashes may be unaffected, but I still need to check them against the computed values and not assume. The server-side skeleton or dispatch table, if the project has one, probably needs the same new hashes too.

There are edge cases. setAttributeValues sends the array as a single element of the argument list. A null array goes as one null argument, and nothing about that changes. The casts on returned values are unchanged. A wrongly typed reply still surfaces as a ClassCastException through the RuntimeException clause.

A test should load the stub class and confirm the static setup completes without a lookup failure. For each interface method, it should compute the RMI hash from the method's name and descriptor, using SHA-1 with the first eight bytes read as a little-endian long. It should then assert that the constant each stub passes to ref.invoke equals that value. Running the same check across all the PMI stubs would catch any stub left on the old nxopen hashes.